The page indicator on the welcome screen is configured through one-letter members (`b(...)`, `a(...)`, and fields `a`, `b`), so nobody reading the code can tell which is dot size, spacing, or which bitmap is which. Callers should be able to set these through descriptive names, making setup readable and harder to get wrong.

In `WelcomeActivity`, the indicator is set up with `pageIndicator.b(10 * density)` and `pageIndicator.a(2 * density)`. The comment is the only hint that these are sizes in dp scaled by density, 10 dp and 2 dp. Two bitmap fields, also called `a` and `b`, get `R.drawable.dotsa` and `R.drawable.dotsb`. The method `a` and the field `a` are unrelated, which is confusing. From their use, `b(float)` sets the dot diameter, `a(float)` sets the gap, the `a` field is the current-page dot and the `b` field is the other dots. The fix is to rename them to `setDiameter`, `setGap`, `currentDot` and `otherDot` rather than add wrappers beside the old names. Keeping both would leave the ambiguity in place.

The indicator class's members have to be renamed. `ADActivity` makes the same `b`/`a` calls on its `CirclePageIndicator`, so it must move to `setDiameter` and `setGap` at the same time. Other callers probably exist, and I'll search the project for them. Behaviour must not change. I'm only renaming, so the values passed stay the same (at density 2.0, diameter 20 and gap 4 pixels). A test should pin down that each setter stores its value in the matching property, and that the current-page dot draws `currentDot` while the other pages draw `otherDot`.